Two Robolectric test classes each carry their own private copy of the code that simulates a finger tap at a view's centre: a down touch event, then an up one, sent through the activity. The copies should be a single shared test helper, so the tap behaves identically everywhere and only one place needs maintaining.

In PlanChooserHomeScreenTest, tapAtCentre first scrolls the view into the rectangle on screen and idles the main looper. It then computes the view's centre from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, and idles the looper again. PairedDevicesTest has an almost identical private tapAtCentre that builds the same pair of events and ends with DeviceTestSupport.step(). I am moving only the shared core, location lookup plus the two events, into AppTestSupport as a public static tapAtCentre(Activity, View).

Each caller keeps its own setup and settling. The plan chooser keeps its scroll and its idle calls around the shared tap. PairedDevicesTest calls DeviceTestSupport.step() inline after the tap. Folding either of those into the helper would drag one test's timing into the other. Once the copies are gone, the imports for SystemClock and MotionEvent in both test files become unused and have to go, along with the now-unneeded Activity and View imports in PairedDevicesTest. The existing assertions should keep passing unchanged, which shows the behaviour is the same.